Only PartAJobsTest clears App Startup's static instance before building its AppDriver. Any other Robolectric test that drives the app through AppDriver can get a stale AppInitializer bound to an earlier test's Application, so initializers such as the chat SDK's do not run. Every AppDriver should start like a fresh process.

PartAJobsTest builds its driver in a run block. The block first reflects into AppInitializer, sets the private static sInstance to null, and then constructs AppDriver. This works around App Startup's singleton, which lives on in the shared JVM after each test's Application is replaced. Leaving the workaround in this one test means every other user of AppDriver has to remember it. Forgetting it shows up as initializers silently not running. The reset belongs where the Application is obtained, so I'm moving it into AppDriver's app initializer, just before RuntimeEnvironment.getApplication().

PartAJobsTest then constructs AppDriver() directly and no longer imports AppInitializer. The reset must happen before anything touches app, and putting it in the property's own initializer guarantees that ordering. Other tests that already do their own reset probably still need a look, since a second reset would be redundant. A test should check that two consecutive tests each see the chat SDK initialized against their own Application.